Key input and random numbers are each handled in two places. This menu screen reads keys through one helper, while the puzzle screens read the same key presses through another. Random picks also come from two different utility methods. Because of this, a press set in one place can be missed in another: a touch that raises the confirm key on a puzzle screen may not be seen where this menu checks for input. Everything should read and clear one shared key state and draw random integers from one inclusive-range helper. Menu navigation, sounds and shuffles must behave exactly as they do now.

Today this menu class reads key input only through TapRegion. In handleSelect it checks TapRegion.isAnyPressed(), then looks at TapRegion.keys at indices 1–6, 10, 12, 13, 14 and 16 to move selectedIndex and decide whether to play sound 23. tickInterval and checkExit use the same any-pressed test, and checkExit calls TapRegion.clearKeys() so that the dismissing press does not carry into the next state. The random helpers here are RandomUtil.nextInt, used for the cursor start, the shuffle and the result-code picks.

The problem is that the puzzle screens write into a different holder. PuzzleCanvas and PuzzleScene set the confirm key on KeyState when a touch is released, and PuzzleScreen polls KeyState for any press. Two arrays describe the same keys. Whichever one this menu does not read can hold a press it never sees, or one it never clears. On the random side, RandomUtil offers both nextInt and randomInt, and callers are split between them. I want one key holder, KeyState, with a pressed array, anyPressed() and clear(), and one random helper, MathUtil.randomRange(lo, hi).

I could keep TapRegion's key array and send the puzzle screens to it instead. But TapRegion also carries touch state (touchState, clearTouch), and the puzzle code already treats KeyState as the key owner. Moving key handling fully into KeyState and leaving touch handling where it is keeps each concern in one place. For random numbers, a single name ends the question of which of two near-identical methods to call. This class only changes which helper each call goes through. Every key index and every argument stays as it is.

The edge case that matters is the bound semantics of randomRange. The comments here depend on an inclusive upper bound. The cursor comment says that r = 22 gives 301 + 44 = 345, which equals gameMax. The result-code picks use randomRange(0, 1) to add 0 or 1, and randomRange(0, 2) == 0 is meant to be a one-in-three choice. The shuffle draws l in 0..i-1. I need to check that randomRange includes both ends, as nextInt and randomInt did. If it did not, the last shuffle slot and gameMax could never be chosen. I also need to confirm that KeyState.clear() resets every index that clearKeys did. Otherwise checkExit could leak the dismissing press into the next state. The wrap (selectedIndex + i) % i still requires i to be positive, and that does not change.

Other code has to follow. PuzzleScreen moves from anyKeyPressed to anyPressed. PuzzleCanvas and PuzzleScene write KeyState.pressed[13] instead of keys[13]. Every RandomUtil.randomInt and nextInt call becomes MathUtil.randomRange. The PuzzleScreen state-2 branch also picks up renamed GameState and SceneManager members, and PuzzleScene picks up GameState.resources. Once nothing refers to them any more, the old TapRegion key array and the RandomUtil methods can probably go. I should search the project for any remaining callers before removing them.

Tests should pin down a few things. A confirm press set by a puzzle-screen touch must be visible to checkExit and tickInterval. After checkExit returns true, anyPressed() must be false. handleSelect must wrap from 0 to i - 1 and from i - 1 back to 0 for both leftKey and rightKey. Finally, over many draws, randomRange(lo, hi) must return both lo and hi and nothing outside that range.